Three extension widgets misbehave in ways the current tests never exercise. A star rating set up without a step should count each star as one point, so a value of 3.5 shows three full stars, a half star and an empty one, but it does not render that way. An input with auto-commas and a maximum length should leave the cursor at the end of the text that is kept when the inserted commas would push it past the limit. A vertical bar that is full at the top should turn a tap into the matching value. These need fixing and test coverage so they keep working.

The extension test already checks a stepped star rating ("stars", with "full full full half empty"), a password and phone input type, and a horizontal tap bar that turns a tap at x 170 into 50. It never checks a rating without a step, an auto-comma field near its maximum length, or a bar laid out vertically. I expect each of those paths in the widget code to be wrong. The star logic probably divides by a step that is missing. The comma formatter probably puts the cursor where the longer, comma-filled string would end, past what the length limit keeps. The bar probably always reads the horizontal axis, or reads the vertical one without inverting it when full is at the top.

For the stars, I add a second rating to the test screen, "stars2", bound to the same value but with no step (the "select6" variant), with its own full2, half2 and empty2 images. Walking its children and reading the visible wcName tags should give "full2 full2 full2 half2 empty2". That means the missing step has to default to one point per star, not to zero or to the stepped behaviour.

For the cursor, I reuse the "phone" WildCardEditText. I set a max length of 5, turn auto-comma on and set "12345". Formatting would make it "12,345", longer than the limit, so the text gets cut. The selection start must come out as 5 and not fall past the end or throw. The clamp has to use the length of the text that actually stays.

For the bar, I add a "vbar" layer 200 tall, full at the top, bound to "level". A tap a quarter of the way down, at y 50, must store 75. That pins down both the axis and the direction: the value is measured from the full end, not from the top edge. Since the vertical bar is new to the fixture, the screen definition needs "vbar" and "level" added. I keep the tap sequence the same as the horizontal case so that the two are checked the same way.